The save paths in the add-app screen's click listener, both for editing an existing account entry and for inserting a new one, get the view model's coroutine scope through an unclear helper, `androidx.lifecycle.l0_2.i`. The same helper is used across the accounts, card, sort and password-generator code. I want every such call site to use the standard, recognizable AndroidX view-model scope accessor, so readers can see which lifecycle the save tasks are tied to.

Today, when the form is submitted, `AddAppClickListener` builds an entry. For an edit it launches an `UpdateAccountTask`, and for a new entry it launches an `InsertAccountTask`. Both go through `TaskLauncher.launch`, using a scope obtained from `l0_2.i(viewModel)`. The name says nothing about what it returns. The same call appears in `AccountsViewModel.getAccounts`, `DialogClickListener`, `SortPasswordClickListener`, `AddCardClickListener` and `PasswordGeneratorViewModel`, so the ambiguity is project-wide. Because it is handed the view model, the helper probably returns the `CoroutineScope` tied to that view model. I replace it with `ViewModelKt.getViewModelScope` and add that import here; this file references `l0_2` fully qualified, so I probably have no old import to drop.

I am keeping the `TaskLauncher.launch(scope, null, task, 3)` call shape in this file. Only the scope source changes. The callbacks, the entry fields and the early returns stay as they are. Switching those launches to `BuildersKt.launch` is a separate decision, and elsewhere it is made only where the odd `v_2.m` launcher was used. Before removing `l0_2` entirely, I still need to check whether any other file references it. A test should confirm that saving an edited or new account still completes and fires `ResultCallback`. It should also confirm that the task is cancelled with the view model and not with the activity.